The subscription view helpers (price and expiry text, plan backgrounds, image loading, date helpers, spinners, SDK config saving and so on) are plain top-level functions. Several callers, including the generated JSON adapters' `toString`, already write `SubscriptionViewUtils.<helper>(...)`, and that does not resolve. The adapters also name helpers that don't exist (`buildString`, `getLocalizedText`). These helpers should be reachable under one qualified name, `SubscriptionViewUtils.x(...)`. Java should see them as ordinary static methods and Kotlin should use the same form, so the build compiles and every helper keeps working as it does now.

Today this file declares a long run of top-level functions. They include `createTradeRecoIntent`, `bindPlanCtaButtons`, `setPlanPriceSpannable`, the expiry, billed-amount, strike-price and unused-value setters, the background setters, the image loaders, `daysUntil`, `reformatDate`, the spinner setup, the URI helpers, `formatCountText`, `fetchSsoUserDetails`, `isSdkInitialized`, the two save helpers, the fragment factories, `dispatchSdkEvent` and `checkNotNullString`. From Kotlin they are imported one by one. From Java they only appear as statics on whatever facade class the file compiles to. Neither gives the `SubscriptionViewUtils.x(...)` form that the JSON adapters already use. Those adapters also call names that are not in this file at all. `buildString` and `getLocalizedText` are probably meant to be `formatCountText(count, text)`, which delegates to `CountTextFormatter.format`.

The cause is simply that there is no type called `SubscriptionViewUtils` for those calls to land on. One option the code suggests is a file-level `@file:JvmName("SubscriptionViewUtils")`. That fixes Java callers only, because Kotlin cannot qualify a call by a file facade name, and the adapters are Kotlin. So I'll wrap every function in an `object SubscriptionViewUtils` and mark each with `@JvmStatic`. Kotlin then calls `SubscriptionViewUtils.x(...)` directly, and Java gets true static methods instead of going through `INSTANCE`. The function bodies don't change. Calls inside the object, such as `fetchSsoUserDetails` calling `isSdkInitialized`, keep resolving unqualified. I'll add a short comment on the object saying that this is the intended calling form.

The companion file of plan bindings gets the same treatment under `PlanViewBindings`. That matters beyond tidiness. Both files define helpers with the same names: `setExpiryText`, `setNewExpiryText`, `setUnusedValueText`, `setBilledAmountText` and `setPlanPriceText`. At least `setExpiryText` has an identical parameter list in both, `(SdkMediumTextView, BFFSubscriptionPlan?, Boolean)`. If the two files share a package, those top-level declarations would clash. Even if they don't, a caller importing both is ambiguous. Putting each set behind its own object name removes that, and the call site states which variant it means.

Wrapping has a cost. Every existing Kotlin caller that imported one of these functions as a top-level declaration, or called it unqualified from the same package, stops compiling. Each one needs the qualified form or a member import such as `import ...SubscriptionViewUtils.formatCountText`. Java callers that used the old facade class name need renaming to `SubscriptionViewUtils`. I still need to search the project for both kinds of caller. I also need to check for any binding adapters or reflection that look these functions up by their old facade class.

On edge cases, the object adds nothing, so behaviour must stay identical. That covers `setExpiryText` leaving the view untouched for a null plan, `setStrikeThroughPriceText` doing nothing for an empty price, `setStatusBadge` returning early on an empty code or label, `daysUntil` returning -1 on failure, and `fetchSsoUserDetails` calling `onError("SDK not initialized")` when `TilSDK.with()` is null. The closing brace has to sit after `checkNotNullString` so that the last function is inside the object too. Any top-level property in this file would also move into the object and become `SubscriptionViewUtils.x`, so I need to check for those.

A test should pin down the calling surface and behaviour. From Java, `SubscriptionViewUtils.formatCountText(30, "GeneratedJsonAdapter(RecoItem)")` must compile as a static call. It should return the same string as `CountTextFormatter.format` with the same arguments, and the adapters' `toString` results should match that. A small JVM test for `daysUntil` with a bad format returning -1, and for `isSdkInitialized` before SDK setup, would confirm the functions behave as before when reached through the object.